TypenameAdapter3, which reads a cart response into Cart6, is still written against the Apollo adapter API. Neighbouring GraphQL adapters in the same package now use the app's own network layer: its response adapter interface, JSON reader and writer, execution context and string adapters. This one is left behind on a second, parallel API. It should move to the in-house layer while behaving exactly as before: `__typename` is read first, the cart fields come from the same object, a missing `__typename` is reported the same way, and writing stays flat.

Today TypenameAdapter3 implements Apollo's `Adapter<Cart6>` through `fromJson` and `toJson`, using Apollo's `JsonReader`/`JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. When reading, it loops on `selectName` against a one-element name list and only picks up `__typename`. It then calls `reader.rewind()` so that `CartAdapter` can read the cart fields from the start of the same object, and it builds `Cart6`. A null typename goes to `missingField`. When writing, it emits the `__typename` name and string and then lets `CartAdapter` write its fields into the same object, with no nested key.

The sibling adapters (TypedObjectAdapter, TypedNodeAdapter2, TypedObjectAdapter2) are moving to `ResponseAdapter`, `JsonReader2`, the app's `JsonWriter`, `ExecutionContext` and `Adapters`. They build their name list with `toSingletonList()` and report a missing field through `b_2.z(reader, "__typename")`; that helper's name is unclear, but it takes the reader and the field name the way `missingField` did. I am following the same pattern rather than keeping an Apollo bridge, so that the package has a single adapter API.

The method names need a careful look. Here I plan to override `fromResponse`/`toResponse` and call `Adapters.StringAdapter` and `CartAdapter.fromResponse`/`toResponse`. The siblings instead override `read`/`write`, call `CartAdapter.read`/`write`, and use `Adapters.nonNullStringAdapter` or `Adapters.typenameAdapter`. I still need to check which names `ResponseAdapter`, `Adapters` and `CartAdapter` actually expose, because a mismatch will only show up at compile time. The control flow itself stays the same: the select loop breaks on the first name that is not `__typename`, the reader rewinds before the cart read, and the null check on typename runs after `CartAdapter` has already read.

A test should run a cart object through reading and writing. Reading should give the same typename and cart fields, and writing should produce a flat object with `__typename` followed by the cart fields. Reading should also work when `__typename` is the first key and cart fields follow it, since that relies on the rewind. A response without `__typename` should end up in `b_2.z` with `"__typename"` rather than building a `Cart6` with a null typename.